The word scoring dialog crashes when a word has no phonetic entries. It also crashes when a phonetic chip's position has no matching pronunciation. In either case the dialog should open and run quietly, leaving the phonetic selection or button label untouched, rather than taking the app down.

Right now the dialog picks the first phonetic chip by doing a hard cast, `getChildAt(0) as Chip`. If the chip group is empty, `getChildAt(0)` returns null and the cast throws. Later, when a chip is selected, I look up its pronunciation with `wordDetail.pronounces?.get(index)`. The null-safe call only covers a null list. An index outside the list still throws. That can happen when `indexOf` returns -1 for a chip that isn't in the group, or when the group and the list somehow differ in size. The comment says chips and pronounces line up one to one, but I'd rather not depend on that.

I'll switch the cast to `as? Chip` with a safe call, so an empty group just skips pre-selection. I'll replace `get` with `getOrNull` so a bad index falls through to the existing `?: return`. That reuses the early-exit path already in place instead of adding explicit bounds checks. `updatePlayButtonText()` still runs afterward. A test should cover a word with an empty or null pronounce list and check that the dialog opens without throwing and that the play button text is left as it was.